Other modules cannot use the video player fragment, because it is internal to its module. Screens in other packages need to put the video player into a slot of a layout they have already inflated. The bound result should be kept as one of the host's children, the same way other view proxies are bound by their hosts.

VideoPlayerFragment is declared internal today, so only its own module can reference it. It also has no entry point that takes an existing StyledPlayerView and returns the bound screen. Hosts elsewhere now bind child proxies to parts of their own layouts: ItemDelegate has bindView, createScreen and bindScreen, and ListScreen has createScreen. The player needs to take part in the same way. I am dropping the internal modifier and adding createHolder(activity, fragment, view), which only forwards to the existing attach. That keeps the binding logic in one place and gives callers a typed StyledPlayerView parameter instead of Any.

I am not changing the constructor parameters or the shared cache companion, which stays private. Making the class public exposes its constructor too, so I should probably check that nothing depends on it staying module-private. A test should confirm that createHolder returns the same kind of BindingScreen that attach returns for the given view, and that volume and visibility still follow volumeOn and shown.